The app's WeChat integration still compiles against the old com.tencent.mm.sdk package. We want it to build against the newer WeChat OpenSDK so that the callback activity, login and sharing keep working. The newer SDK is the maintained one, and it is the one the current dependency provides.

This file sits in the wxapi package and imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It is probably the WeChat callback activity. When the dependency moves to the OpenSDK artifact, those classes live under com.tencent.mm.opensdk with the same simple names. So the old imports stop resolving, and every file that touches WeChat has to follow.

I am only changing the package prefix, not wrapping the SDK behind an adapter. The OpenSDK keeps the same class names and, as far as I rely on here, the same API shape. The body of this activity, including its onReq and onResp handling, should compile unchanged, though I still need to check it against the new artifact. The same swap applies to the other WeChat users, including the sharing screen that uses SendMessageToWX, WXMediaMessage and WXWebpageObject. The build dependency also has to change, and I still need to check it. The test is mainly a clean compile, plus a manual login or share round-trip to confirm the callback activity still receives responses.